After the terms are accepted, the onboarding flow in the terms-and-conditions screen should keep loading each pending first-run step (weights, calling codes, regions, and now the sync account) before going home. Today the flow can skip steps: once weights finish, the app goes home without checking regions or the sync account, and the sync account is never set up from this screen at all. Malformed lines in the calling-code and region files can also stall the import, and the weight chart databases are left open. Every pending step should run, and bad input should not block onboarding.

The post-acceptance chain in this activity hands off from one background loader to the next. In the branch taken after the terms are accepted, when weightDistribution is done and callingcodes is done it only checks regions before calling gotToHome(false). When the weight loader finishes it looks only at callingcodes and otherwise goes home. When the calling-code loader finishes it checks regions. So depending on which flags are already set, regions can be skipped after weights, and a sync account step has nowhere to run. I want every handoff point to walk the same order: calling codes, regions, sync account, then home. I am keeping the existing style of cascading checks at each point rather than pulling it into a shared "next step" helper, so this change stays small. Each branch then reads like its neighbours, and loadSyncAccount and the syncAccount flag fit in the same way as the other steps.

Several robustness problems live in the same loaders. The weight task declares its WeightPercentileChartDb and WeightChartDb inside the try block and never closes them. I am hoisting both to null-initialised locals and closing them in finally, guarded by null checks, since construction itself can throw. In the calling-code task's cleanup, the catch around reader.close() and db.close() calls loadCallingCodes() again. A failure while closing would start a second import and could loop, so that call goes away and only the log stays.

Inside the per-line loops for calling codes and regions, the catch blocks log row[0], row[1] and so on. If the exception came from a short row, building that log message throws again from inside the catch. Worse, the catch never advances the reader, so the while loop keeps retrying the same bad line. I am logging the raw line instead and calling reader.readLine() in the catch so the loop moves on. That readLine can itself throw an IOException. It then escapes to the outer handler, which I judge acceptable.

Tests should cover the step order for each combination of flags. With weights done, calling codes done and regions missing, the flow should load regions. With everything but the sync account done, it should load the sync account. With all four done, it should go home. A calling-code or region file containing a malformed row should finish importing the remaining rows instead of hanging. The weight chart databases should end up closed even when saving throws. I also need to confirm elsewhere that the sync account loader sets its flag and continues to home, so the chain ends.